When a coroutine that is fetching subscription data gets cancelled, for example because the screen closes, the cancellation is caught by the catch-all in SubscriptionRepository. It gets logged to Firebase as an unparseable response and turned into a mapping error. Cancellation should pass through untouched, so that structured concurrency works and crash reports stay free of noise.

In SubscriptionRepository the try block rethrows MappingException and NetworkCodeException. Everything else falls into a generic Exception branch, which reports the raw body through FirebaseLogger and converts the error. CancellationException is an Exception subclass, so a cancelled call ends up in that branch. The coroutine then sees a mapping failure instead of cancellation. That probably breaks parent cancellation, and it also sends bogus reports along with a read of the response body. The simplest fix is one more rethrow branch for CancellationException, placed before the generic Exception branch. It follows the pattern the surrounding code already uses. Wrapping the call in runCatching or checking isActive would be harder to read.

The same catch structure appears in ChangeServerUseCaseImpl, ReferralProgramRepository, CountryServerDataSource, AccountRepository, SupportRepository and LoginRepository, so they get the same branch. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the request or body parsing is suspended. It should then assert that CancellationException propagates, that no MappingException is thrown, and that FirebaseLogger is not called.